The prompt editor still reads the input field's state through the old focusState accessor, and its editor state class is public API. This breaks now that the prompt-input field state has been reworked. The editor should read the currently focused entry from the reworked state and stay internal to the module, as the other prompt-input pieces now are.

Right now promptsToSave in PromptEditorState reads underlyingStateHolder.inputFieldStateHolder.focusState. If that value is non-blank, it adds a FocusedForAdd entry with an empty id to the saved list, or uses it to replace the edited entry. The field holder's focused entry is now exposed as focusedEntry, as FocusedEntryOverlay already reads it. The reset and submit helpers now write focusedEntry on PromptInputScopeState instead of _focusedEntry, so the old accessor name no longer lines up.

I rename the read to focusedEntry and keep the blank-text filter and the when branches exactly as they are. I also mark the class internal to match ResetStateEffect, SubmitAddEntryAction and the overlay. I still need to check that no code outside the module constructs PromptEditorState. A test should cover three cases. Blank or whitespace-only text in the field adds nothing. A non-blank add yields an empty-id entry. An edit replaces the entry with the same id.